The data-correlation refactoring classes for splitting tests still refer to the old LT-specific model types for substituters and variables. Those types now live in the common behavior model: substituters in the common cbdata package and variables as CBVar. This code should build against the common model, so that split-test refactoring keeps working once the LT-specific types are no longer the ones in use.

UseVariableChange runs as a child of CreateVariableChange, after the variable has been set up. It reads the variable name from the substituter's temp attribute. It then fetches the variable from the shared container through LTVarUtil, passing an empty default value, and looks up the matching Substituter by id in the target test. Today it imports Substituter from the LT data package and types the variable as LTVar. The sibling classes CreateVariableChange and SetVariableChange are moving to the cbdata package and CBVar, so this class has to move with them.

The fix is only a change of imports and the declared type. LTVarUtil.getVar is assigned straight to a CBVar in the sibling classes too, so it probably returns CBVar, or a subtype of it, already. I keep LTVarUtil and LTTest as they are. One other class in this package moves its data imports to cbdata but still imports LTVar, so that one needs a look. It is enough to check that the package compiles and that a split test still rebinds substituters to the shared variable.